The spectrum graph screen and the graph views, along with the channel utilities, each use their own frequency-band type from a different package. A band chosen in one place cannot be passed cleanly to another, and the screen's call that puts the spectrum graph on 5 GHz depends on one of these duplicates. There should be a single shared frequency-band model across the screen, the graph views and the channel code.

Right now SpectrumGraphActivity imports FrequencyBand2 from the frequency package and passes FrequencyBand2.FIVE into SpectrumGraphView.setCurrentFrequencyBand. InterfererGraphView, AccessPointGraphView and ChannelUtils each import a FrequencyBand2 from another package (bands, app.wifi, band). That leaves several parallel enums for the same idea. Keeping adapters between them would only add conversion code, so I am moving every user onto com.sellenia.ess.model.FrequencyBand. In this activity that means changing the import and the FIVE argument. SpectrumGraphView.setCurrentFrequencyBand has to accept the shared type as well, and I still need to check that. I am also switching the Intrinsics import here to we.Intrinsics. It is unclear why that helper lives there, so I will confirm its null checks behave the same.

One edge case matters. ChannelUtils.buildFrequencyRanges picks the 2.4, 5 and 6 GHz channel lists by ordinal 0, 1 and 2, so the shared enum must declare its values in that order. A test should check that the activity puts the spectrum graph on FIVE, and that buildFrequencyRanges with FrequencyBand.FIVE still returns the merged 5 GHz ranges.